The discover news detail screen should read its page id straight from the launch intent instead of asking the view model to parse it from a bundle. It should also follow the base activity's renamed observation hook, as the other activities do, so it keeps compiling and collecting view model events.

Right now `pageId` is a lazy, main-thread-only value. It calls `viewModel.getPageId(intent.intentBundle())` to pull the id out of the intent extras, and the activity overrides `observeVm(scope)` to collect `viewModel.events`. The base activity's hook is being renamed to `onObserve` across the app. `CommunityDetailActivity`, `SafetyClassActivity` and `DiscoverNewsActivity` all switch over, so this override has to follow, or it won't compile.

For the id, I read the int extra under the key "newsId" directly, with 0 as the fallback. That drops the view model helper and the bundle wrapper. The lazy with `LazyThreadSafetyMode.NONE` and its comment stay as they are. The key has to match what the navigator puts in when `openNewsDetail(this, news.id)` starts this screen, and I still need to confirm that. The missing-extra case then yields 0, so I need to check how the detail load behaves with id 0. A test should launch with a "newsId" extra and assert that the page for that id is requested, and should check the behaviour with no extra.